On the main screen, the current cycle lags by one day: on the day a new cycle should begin, it still shows the previous one. Separately, the screen setup can fail when no cycle start has been saved yet, before the user reaches the wizard. The cycle should roll over on the right day, and a missing start date should be handled without errors.

In both reloadCycle and the screen setup, MainActivity advances cycleStartDate by cycleLength while daysBetween(cycleStartDate, today) is strictly greater than cycleLength. When exactly cycleLength days have passed, the loop stops, so today is treated as day cycleLength+1 of the old cycle rather than day one of the new one. Changing the comparison to greater-or-equal keeps the offset inside 0 to cycleLength−1. The loop still relies on cycleLength being positive, as its comment says. The setup path also calls daysBetween on cycleStartDate even when app.getCycleStart() returns null. The comment there says onResume sends the user to the wizard in that case, so this path probably fails before that redirect happens.

I want an early return when the start is null, not a default date: there is nothing to draw, and the wizard will set the start. reloadCycle has no such guard, so I should check whether it can be reached without a start. Tests should pin down the exact boundary: an offset of cycleLength−1 stays in the current cycle, an offset of cycleLength rolls over, and a null start returns without throwing.